Our Swing panels lay themselves out with a project-specific grid-bag layout class, ConstraintsGridBagLayout, instead of the standard java.awt.GridBagLayout. Every one of these panels already passes a complete GridBagConstraints (or one built by GridBagBuilder) for each child. The extra class is one more thing to understand and maintain. I want the interface IP panel and the other panels that use it to run on the standard GridBagLayout. Rows, columns, insets, anchors and fills must look exactly as they do now, so users see no change in any dialog.

In the interface IP panel, the constructor sets a 12-pixel empty border and installs a ConstraintsGridBagLayout on the panel itself. It builds three nested panels the same way: singleIpPanel, ospfPanel and ripPanel. Every child goes in with an explicit GridBagConstraints giving grid position, span, weights, anchor, fill and insets. For example, the single IP radio sits at column 0, row 0 spanning two columns, and the OSPF panel sits at column 2, row 1 with a 24-pixel left inset. Nothing in this file calls anything on the layout beyond what GridBagLayout itself offers. The layout is only passed to setLayout or to the JPanel constructor. So the custom class looks like it contributes nothing these call sites depend on.

The fix is to construct java.awt.GridBagLayout directly and import it. The alternative would be to keep the custom class and adjust its internals, but that keeps the indirection the task is about removing. Wrapping it behind a factory would hide the type without simplifying anything.

The same swap has to happen everywhere the class is instantiated, each with its own import: LabeledContentPanel, OptionsPanel, MenuPanel, LockStatusPanel, LabeledPanel, ListSelectionDialog, MessagePanel, OnOffPanel, NumericCellEditor, MultipleAddressingPanel, LicensePanel and probably more. Once no caller remains, the class itself can probably be deleted, but I want a project-wide search to confirm there are no other references first.

The main risk is behaviour. If ConstraintsGridBagLayout overrides anything, layouts could shift subtly after the swap. That could be default constraints used when a child is added without constraints, or adjustments to minimum or preferred sizing. I still need to read that class before relying on the swap. Panels that add children without constraints are the edge case to check. Everything visible here supplies constraints explicitly, which works the same under the standard layout.

A test should pin this down by building a few of these panels, the interface IP panel among them, and comparing their preferred sizes and child bounds after layout against the current values. It should also assert that each container's layout is a plain GridBagLayout.